In the open-project dialog, quickly switching between project types can leave the file list showing files for a type that is no longer selected. A slow response for an earlier selection overwrites the current one. The displayed files must always match the currently selected project type.

Right now selectProjectType sets selectedProjectType, resets selectedProjectFiles, and fires a GetProjectFilesByTypeRequest. The response handler sets currentProjectFiles and calls display.setProjectFiles with whatever arrives. Responses come back asynchronously and may arrive in any order. If the user picks type A and then type B, and A's response arrives last, A's files replace B's, even though B is the selected type. That leaves the list and currentProjectFiles out of step with selectedProjectType.

The fix is to make the projectType parameter final so the anonymous handler can capture it. The handler then returns early when that captured type is no longer selectedProjectType. I compare by reference because selectedProjectType is assigned that exact object. I prefer this over cancelling in-flight requests, since RequestEvent probably offers no cancel, and a request counter would add state the selected field already gives me. Re-selecting the same type instance still passes the check, so a duplicate response is applied again, which does no harm. A test should fire two selections, deliver the first response last, and check that the display still shows the second type's files.